The safe-production signing screen is tied to one kind of document. Its layout is fixed, and the signature type "6" is written into several places. That covers marking existing signatures, stamping the signing date on upload, and telling the signature screen which type to collect. We need other documents that follow the same sign-and-upload flow but use a different layout and a different signature type. Right now supporting them means copying the whole screen. The existing safe-production behaviour must stay exactly as it is.

Right now SafeproductionActivity calls setContentView with R.layout.activity_safe_production directly. The literal "6" appears three times. On upload it selects the archivesSignatureList entries whose date gets set to the current time. When the fetched bean loads, it decides whether liner1 and image1 show the signed state. When the user taps to sign, it is passed as the "flg" extra to SignatureActivity, along with person_type "b". These three uses must always agree. If a copied screen changed one and missed another, it would quietly stamp dates on the wrong entries or show the wrong status.

The smallest fix that keeps everything else in place is two protected hooks, layout() and signType(). They return the current layout and "6", and a subclass overrides them. A constructor argument or an intent extra is the other option. But the activity is launched by the framework, and an extra would move the choice to every caller. Overriding keeps each document type as its own launchable activity.

A subclass's layout has to provide the same views that initView looks up, or it will crash. So every replacement layout needs checking for those ids. One null-handling detail stays as it is. The upload loop checks getType() for null before comparing, and the load loop calls signType().equals(...), which is fine because signType never returns null. New subclasses also have to be registered in the manifest. Tests should confirm that the base activity still sends "6" as flg and dates only type-6 entries. A subclass with another type should mark and date only its own entries.